The send-parcel screen test only checks a handful of summary strings: the sender's name and the costs. Several other parts of the step-five summary go unchecked: the parcel's size, the amount to collect, whether check on delivery was taken, and each contact's labelled phone and email. Step three has no coverage of its own. Nothing verifies that switching the recipient between Individual and Company swaps the form, or that a county whose cities fail to load shows an error and leaves the county sheet open. The recipient card and cash-on-delivery code are being reworked, so these behaviours need tests to catch regressions.

Today the send flow test walks from home through every step to "Step 5". There it asserts that the texts contain "Ion Rus", "2,50 Lei", "Cost total" and "25,58 Lei", and then pays through to "browserFragment". Step three is only passed through on the way. Any summary row other than the name and money, and both of step three's interactive pieces, could break without a test failing.

The recipient card's callbacks are changing shape. The contact callbacks now carry a `RecipientAddressModel.InputType`, and the two checkbox items now report fixed values: individual calls `onRecipientTypeChanged(true)` and company calls `onRecipientTypeChanged(false)`. Until now each item forwarded whatever state its checkbox passed. A wrong boolean here would quietly show the wrong form. So I want a test that checks visible effects. On arrival the test should see "Individual", "Company" and "Sender first name *". Choosing Company should show "Company name" and "Company info" and drop "Sender first name *". Choosing Individual again should bring it back. That covers both directions, not just the first switch.

For the summary I read the texts once into a local and assert one larger `containsAll`. It adds "40 x 30 x 20 cm, up to 5 kg", "Payment", "150,00 Lei", "Phone number", "+40722123456", "Email" and "ion.rus@example.test". "Check on delivery" needs more care. Its answer is just "No", and that word could appear anywhere, so I assert that the text directly after the label equals "No". If the label were missing, `indexOf` would return -1 and the lookup would fall on the first text. That first text is probably not "No", so the check would still fail, though with a less clear message. Checking the label-plus-next pair pins the pairing and not just that both words exist.

Two tests now need to reach step three, so I put the route in a shared helper rather than copying it:
- settle on the home AWB "2RDN00006001";
- open tab 2 and tap "Pick up";
- continue to "Step 1";
- choose "Deliver to address" until "Check on delivery" appears;
- continue to the address "Str. Paris 14, ap. 3";
- continue to "Step 3".

For the county case, I open "Choose county" until "Cluj" shows. Then I stop the stub server so the cities request for Cluj fails, and click it. The test expects "Error toast default" to appear. It then waits a further 1000 ms with a settle that never succeeds, so any delayed dismissal or navigation has time to happen. After that it asserts the sheet still shows "Search County", "Bucuresti", "Cluj" and "Iasi", and that the destination is still "c2cRootFragment". The failure must leave the user where they were, with the sheet open.

A few things still need a look. The summary values and labels depend on the stub server's seeded data and the English string resources. The county list and the error toast text depend on the same sources. I also want to confirm that stopping the server mid-test doesn't trouble `AppRunner`'s close at the end of `use`. The company assertion needs `assertFalse` imported alongside the existing asserts.